MainActivity no longer builds. Helpers it depends on have moved to new packages and been renamed: analytics, flavor settings, call-session state, MMKV config, user prefs, MD5, utility extensions and the lottery float-view callbacks. BaseActivity has also changed its generic parameter order, its view-model accessor and its timer-callback names. MainActivity should compile against the current APIs and behave as before. That means the LiveePlus-only gating, the purchase analytics event, the incoming-call flow, the lottery countdown and the IM login credentials should all work as they do today.

Right now MainActivity imports things that no longer exist where it expects them. It uses AnalyticsHelper, AppFlavor.flavor, CallUserHolder, util.ConfigManager, util.UserInfoUtil, util.Md5Utils.Md5, the utils.* extension functions, and the main.FloatViewListenerImpl, LotteryTriggerBlock and LotteryStopBlock classes. It also declares itself as BaseActivity<ActivityMainBinding, MainModel>, calls model() throughout, and overrides onFreeCallTick and onMessageTick. Other screens are already being moved onto the new locations: ChatActivity, LaunchActivity and a new Java LoginActivity. MainActivity has to follow, or the module won't compile.

Most of the work is mechanical. The flavor check becomes LiveSettings.normalLiveType compared against "LiveePlus" in every place that gates the full feature set: the two tick callbacks, initData, the viewPager offscreenPageLimit choice, and onTick. Analytics goes through AnalyticsTracker.Companion.getInstance(). Call-session state goes to CallSession.setRemoteUser. The password hash uses Md5Hasher.md5Hex, still uppercased with Locale.ROOT. The extension functions come from app.util2. For the config store and user prefs I import app.config.MmkvStore as ConfigManager and app.config.UserPrefsKt as UserInfoUtil. The existing calls like ConfigManager.put(UserInfoUtil.KEY_LOGIN_DAYS, …) and UserInfoUtil.getUserId() can then stay as they are. Rewriting every call site would be noisier and would gain nothing.

The base-class contract is what needs the most care. The type parameters flip to <MainModel, ActivityMainBinding>. Every model() call becomes getViewModel(), which covers the RTM message handlers, the sign info and incoming-call observers, callAccepted, refreshAll and anchorCall. The two timer overrides are now named onStart2 and onStop2. The names are unclear, but they have to match what the base or callback interface declares. I keep the existing comments so the bodies still read as the free-call tick and the message-robot tick. onStart2 still returns early outside LiveePlus and then requests the "first_page" anchor call. onStop2 still launches MessageRobotTask with a MessageRobotHandler. I should check that these really are the same hooks, so that the timers don't silently stop firing.

The lottery float view now takes LotteryFloatListener as its click listener. The countdown API changes from startCountDown to start, with TimeLabelUpdater as the per-tick block and MainTabRefresher, which is already imported, as the finish block. This is the one place where the new wiring might not be a simple rename of the old stop block. I need to confirm that MainTabRefresher does what LotteryStopBlock used to do when the countdown ends, probably hiding the float view and refreshing.

Other code now needs MainActivity to expose a LoginModel. I add a @JvmField lazyHolder that resolves LoginModel through ViewModelProvider(this). It is probably read from Java, so it must be a public field and not a Kotlin property behind a getter. The existing LoginEMViewModel lazy stays as it is.

For verification, the main check is that the module compiles. Beyond that, a test should confirm a few things. Non-LiveePlus builds skip the anchor call and the message robot. A "charge" AF report still logs "purchase" with deviceId, item_id and value. The IM password is still the uppercased MD5 of the user id. The lottery countdown starts when the end time is in the future, and its finish block does the right thing when it runs.